Scanning a drug's code to look it up does not work: the scan request to the server is built with blank charset names and a relative path, and the result code is read under an empty key. Scanned drugs need to be found and returned.

Right now the scan lookup in DrugDataApi calls getBytes("") on the login name, password and qrCode before Base64-encoding them. An empty charset name is not a valid encoding, so this probably throws UnsupportedEncodingException before anything is sent. Even if it got past that, postBase64ForJsonResult gets only File.separator plus ACTION_NAME_SCAN, with no site prefix, and an empty charset. Then getIntValue("") reads a key that does not exist instead of the server's "rs" status. So a scan that the camera decodes never turns into a Drug.

I'll use "GBK" for all three byte conversions and as the response charset, which is probably what the server expects. I'll put AppConstant.uyaoWebSite in front of the action path, and read "rs". The "drug" object parsing stays as it is. A test should confirm the request goes to the full URL, the parameters decode back under GBK, and rs and drug are read from a sample response.